In the search screen's product list, a failed "load more" request still leaves the page counter advanced. The next retry therefore skips a page of products. When a load-more request fails, retrying should ask for the same page again, so no results are silently lost.

In onLoadMore, productPageNo is incremented before loadProductList runs. The comment there says outright that the counter is not rolled back on failure. OnAsynRequestFail closes the dialog, completes the refresh and re-enables the footer so the user can retry, but productPageNo keeps its advanced value. Each failed attempt therefore moves the cursor one page further, and the page that failed is never fetched. The simplest fix is to decrement productPageNo in the fail callback, which mirrors the increment. I prefer that over moving the increment into the success path, because other code may read productPageNo while the request is in flight.

I guard the decrement with productPageNo > 1. A failed first-page load then never drives the counter to zero or below. I also update the onLoadMore comment to describe the rollback. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail a page-1 request and check that the counter stays at 1.